Several screens, PdfDrive among them, each wire up their own MobileAds initialization callback as an inline lambda or an anonymous class. The task is to route every screen through one shared initialization-complete listener, so ad setup after SDK init is handled consistently and is easier to maintain.

Right now PdfDrive, when showAd is set, calls MobileAds.initialize with a lambda that forwards the InitializationStatus to onMobileAdsInitialized(this, status). The interstitial is requested only from that callback. Other activities do the same job with different handler names, such as onAdSdkInitialized, handleAdsInitialized, forwardAdsInitialized and onAdsInitialized, and bns2023 even uses an anonymous OnInitializationCompleteListener. The variety is what I want to remove. I will pass a shared InitCompleteDispatcher built with the activity and an integer selector, here 3, and it dispatches back to the right per-screen handler.

Giving each activity its own named listener class would still scatter the logic, so I use a single dispatcher keyed by an index, the same pattern as AbbreviationClickDispatcher and SwitchClickListener. I need to confirm that index 3 maps to PdfDrive's onMobileAdsInitialized and that the method is still reachable from the dispatcher's package. The ad must still load only after init, and only when showAd is true. A test should check that index 3 triggers the interstitial request on PdfDrive and that no other screen's handler runs.